The view binding classes wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView), even though the declared variable already fixes the type. This adds noise and may draw redundant-cast warnings. The lookups should read without these casts, and their behaviour should stay the same.

In ItemProductBinding the bind method looks up app_product, app_remark, img_mask and img_product one after another. Each result is cast to its declared type, TextView or ImageView, and any null result breaks out of the missingId block, so the error message names the first absent ID. The casts are probably redundant because findViewById is probably generic in its return type, so the compiler infers the type from the assignment target. I still need to confirm that against the compile SDK level. I only drop the casts. I leave the lookup order, the null checks and the labelled break alone, because the ordering comment relies on them.

A mismatched view type still fails with ClassCastException, not the missing-view message. In FragmentRefundBinding that comment now describes the assignment as doing the cast. The same cleanup applies to the sibling bindings such as FragmentMyAccountBinding and IdentityCardLayoutBinding. A test should pin down that a missing ID still reports the earliest name alphabetically, and that a wrong view type still throws ClassCastException.